The screenshot/start-app test helper is flaky. The splash screen sometimes has not finished by the time the screen is captured, so the wrong screen gets shown. The view-tree dump also crashes on views whose ids have no resource name. Both need fixing so that app startup is captured and printed reliably.

Right now, when the activity is a FlashActivity, the helper idles the main looper once for FlashActivity.SPLASH_TIME_MILLIS and then assumes the splash has moved on. That single wait is probably not always enough. Other posted work or chained delays can push the transition past one interval, and then we capture the splash instead of the next screen. Picking a bigger fixed duration would be guesswork. What I want is to keep idling in SPLASH_TIME_MILLIS steps until the activity reports isFinishing(), with a cap of 10 iterations so a splash that never finishes can't hang the test. The plain idle() call afterwards stays as it is.

In print, view.getResources().getResourceEntryName(view.getId()) throws Resources.NotFoundException for ids that are generated at runtime rather than declared in resources. Checking only getId() > 0 is not enough to rule those out. I'll catch that exception and leave the id empty, so the view is still printed with its class and text. A test should confirm that the dump goes through a view with a generated id without throwing, and that the screen captured after the splash is not the splash itself.